The configuration download in the mediation SDK imports an HTTP client and logging interceptor from bare `http` and `logging` packages. Those packages don't match the OkHttp library the project is meant to build against, so this class doesn't compile against the real dependency. The config fetch should use OkHttp's client, request/response types and logging interceptor, and keep its current timeouts and debug-only logging.

Right now `downloadFromNetwork` builds an `HttpClient` through `HttpClient.Builder`. When `MediationAds.isDebuggable()` is true it adds a `LoggingInterceptor` set to `Level.BASIC`. It then sets 5-second connect, read and write timeouts. `Call`, `Request`, `Response` and `ResponseBody` all come from an `http` package, and the interceptor comes from `logging`. These names follow OkHttp's API almost exactly but don't match its package or class names. So the fix is a rename to the real library: `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, and the `okhttp3` versions of `Call`, `Request`, `Response` and `ResponseBody`. Because the builder methods, `addInterceptor`, `setLevel` and `Level.BASIC` are the same in OkHttp, the call sites only change by type name. Logic, timeouts and the debug gate stay as they are.

I'd rather point at OkHttp directly than write a wrapper with the old names. A wrapper would add a layer that does nothing. Other files in the SDK probably use the same bare `http` imports and need the same change. The build also needs the OkHttp and logging-interceptor artifacts as dependencies, which I still need to check. A test should confirm that the client is built with the 5-second timeouts and that the logging interceptor is added only in debuggable mode.